The hand-written serializer for StartScreenRequest, like its sibling request and model classes, leans on a set of project-local helpers with unclear names for null-aware equality, missing-field errors, unknown-index handling and the empty type-parameter array. It also carries a marker annotation on its serializer. As a result, failures do not surface as the exceptions the serialization library normally raises, and an unknown field index could end in a null result instead of an error. Please make these serializers behave like standard kotlinx.serialization ones, so callers see the usual library exceptions and equality semantics.

Right now StartScreenRequest compares medium and note in equals through CollectionUtils.areEqual. Its deserializing constructor checks that bit 0 of seen is set and otherwise calls PluginExceptions.throwMissingField(seen, 1, descriptor) followed by throw null. The decode loop sends any index other than -1, 0 or 1 to CoroutineGuard.throwUnknownIndex(index) and then does return null. typeParametersSerializers hands back EmptySerializers.EMPTY, and $serializer is tagged with @SerializerMarker. None of these names says what it really does, and the return null after the unknown-index call worries me most. If that helper ever fails to throw, deserialize quietly returns null rather than reporting bad input.

I want each helper replaced by the runtime piece it stands for. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, and that matters for the nullable note. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 1 and descriptor, keeping the throw null after it for flow analysis. The unknown-index branch throws new UnknownFieldException(index) directly, so there is no path left that returns null. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am dropping @SerializerMarker because the serializer works through GeneratedSerializer and nothing in this class needs the marker. I will update the loop comment to name the new exception. I could keep the local helpers and fix their bodies, but their names would still mislead, and callers could not rely on the library's own exception types.

The same rewrite is needed in the other hand-written serializers. Transaction uses mask 479 and Summary uses 130558. ChangeCredentialsRequest also needs its @SerializableType swapped for @Serializable and its @StableMarker dropped. The StringFormat import from the same local package remains, so that package cannot go away completely. Whether the other local helpers become unused afterwards still needs a look before anyone deletes them.

A test should decode input that carries an unexpected element index and assert that UnknownFieldException is thrown, not a null result. It should decode input without medium and assert the library's missing-field exception, probably MissingFieldException. It should check that two requests with null notes and equal media are equal, and that typeParametersSerializers returns an empty array.